The day chart draws event bars with the wrong extent whenever an event starts or ends on the same day-of-month in a different month. An event starting on the 10th of last month, for example, is treated as starting today on the 10th, so its bar begins partway through the day instead of at the left edge. The chart should place an event's start or end inside the day only when that time falls on the selected calendar date itself. Also, the "0" hour label is drawn partly off the left edge and should stay visible.

Right now the chart takes the selected date from btnData.date and keeps only its Calendar.DAY_OF_MONTH, misleadingly named todayMonth. For each event it compares the start's and the end's day-of-month against that number. If they match, it maps the second of the day to an x position as width times seconds over 86400. If not, it clamps the start to 0 or the end to width. Day-of-month alone is ambiguous across months and years, so a multi-day or long-running event whose start or end lands on the same numbered day in another month is drawn as if it began or ended today.

I want to compare full dates. Util.getDate already turns a millisecond time into a date string, so I'll build the selected day's string once and compare each event time's string to it with equals. That beats also comparing MONTH and YEAR field by field, since it is one comparison and reuses an existing helper. It probably formats in the same default time zone as the Calendar, which is worth checking so the two don't disagree near midnight. The seconds-of-day mapping and the int-overflow note stay as they are.

Separately, the hour labels are drawn at pos - 15, which is -15 for hour 0, so the label is clipped. Clamping x with Math.max to 0 keeps it on the canvas and leaves the other labels where they are.

A test should cover an event from the same day-of-month in the previous month that ends today, and check that its bar starts at x = 0. It should also check that an event entirely within the selected day still maps 06:00 to width/4.